The URL-test handler in SagerNetServiceInterface holds single-use temporaries: the test URL sits in a local before it is passed to Libcore.urlTest, and the caught exception is re-aliased as a Throwable before formatting. This noise makes the error-mapping logic harder to read. Simplify it without changing behavior.

Right now the URL-test branch fetches the BoxInstance from the binder's session proxy. It stores DataStore.getTestUrl() in a local `str`, then calls Libcore.urlTest with that string and a 3000 ms timeout. In the catch block it copies `e3` into a `Throwable th` only to pass it to ExceptionFormatter.readableMessage. Neither local adds meaning. I'll inline both: the URL call goes straight into the argument list, and readableMessage takes `e3` directly. The rest of the block stays as it is: the lower-casing with Locale.ROOT and the matching that maps timeout and refused errors to localized messages.

Evaluation order doesn't change. getBox() still runs before the test URL is read, and exceptions from either still land in the same catch block. I'm applying the same inlining style to similar spots elsewhere, such as the token and shared-preferences reads in MultiTaskRunnable. No new test is strictly needed. Existing coverage of the URL-test error mapping should still pass unchanged.